SampleSource builds each row's on-screen bounds as a FloatRect, a project-local rectangle type. It should use the standard Compose geometry Rect instead, like the rest of the code moving to platform and library rectangle types, so the local type can eventually go away.

In SampleSource, each row's rectangle is scaled and offset using the packed scale and offset bits. The resulting left, top, right and bottom go into a FloatRect named bounds. That value feeds the visibility check, where a row counts as visible only if it overlaps the viewport's width and height. Elsewhere the project is dropping FloatRect in favour of real types: RectF where Android graphics rects are meant, and Compose's Rect for geometry. Here androidx.compose.ui.geometry.Rect is the natural fit. It takes the same four floats in the same order, left, top, right, bottom.

The change is the import plus the constructor. The arithmetic and the overlap test should not change. I still need to check that every later read of bounds uses only fields Compose's Rect also exposes. A test should pin down that a row just inside the viewport edge, and one just outside it, keep the visibility results they have today.